The servlets that read form input still cast the results of the ValueVerifier parse helpers, for example (Double) on the hours-per-day, hours-per-week and days-per-month values and (Integer[]) or (String[]) on the stop-list inputs. These helpers already return the right types, so the casts are redundant and add noise. They can also cause compiler or IDE warnings and hide real type mismatches if a helper's signature ever changes. The casts should go across the form-handling servlets so the code relies on the declared return types. Behaviour must stay exactly the same.

Right now the settings-saving handler parses six numeric inputs: HoursPerDay, HoursPerWeek and DaysPerMonth, each as a submitted value and as an original value. It calls ValueVerifier.parseParameterValueAsDoubleWithinRange or parseOriginalParameterValueAsDoubleWithinRange with the field name, two boolean flags, the relevant MIN/MAX constants, and the decimal and digit-grouping separators from Admin. Each result is assigned to a Double local that starts as null inside a try block, and each call carries an explicit (Double) cast.

That cast is leftover clutter. If the helpers return Double, and the stop-list servlet's matching clean-up of (Integer[]) and (String[]) casts suggests they now do, the cast converts nothing. It is a redundant cast warning and a place where a future signature change would turn into a runtime ClassCastException rather than a compile error. Before I strip anything I still need to confirm that both Double helpers declare Double as their return type and not Object or Number. If they don't, removing the cast won't compile, and that's the check that matters here.

I could leave the casts and suppress the warning, or change the locals to a wider type. Neither makes sense. The locals are already Double and the rest of the method uses them as Double. Dropping the cast is the smallest change and keeps every argument, range constant and separator lookup as it is. For DaysPerMonth the cast sits on its own line before the call, so the assignment simply ends in "=" with the call continuing on the next line. That's purely layout.

Edge cases: the helpers may return null for optional or empty input, and a cast on null does nothing, so nothing changes there. The try blocks and whatever they catch stay as they are. Unboxing happens later, wherever these values are used, exactly as before. Nothing about ranges or separators changes.

The same clean-up belongs in the other servlets that call ValueVerifier with casts. StopListFR already takes the Integer[] and String[] results directly. I'll search the project for remaining casts on ValueVerifier calls so the style ends up consistent. A test should pin down that a valid HoursPerDay, HoursPerWeek and DaysPerMonth submission still parses to the same Double values. Out-of-range or malformed input should still fail the same way as today, and the whole project should compile without the casts. A clean compile is the main proof that the helper signatures support this change.